Tom Riddle turns into The Death after just one lightning bolt, which makes the transformation too easy to trigger. He should survive a single strike and only become The Death after being hit again, and the creature test should reflect that.

Right now the test spawns a single LightningBoltEntity at 5, 64, 5 next to Tom, runs one tick, and then asserts that Tom is gone and that a TheDeathEntity.CustomEntity exists. Once the transformation logic requires more than one strike, that setup will probably stop passing, because one bolt is no longer enough. The change to the entity's strike handling lives elsewhere, and I still need to check how strikes are counted there, for example whether the count is kept per entity and whether it survives a tick.

In the test, I'm putting the existing bolt creation in a loop that spawns two bolts at the same spot before the single tick. This keeps the rest of the assertions as they are. Both bolts land in the same tick, so the test pins down that two strikes together do the job. It would also help to add a companion check that one bolt leaves Tom alive and does not produce a death entity.